Flutter has no way to open the native video player screen from the app. The player activity can be driven over the method channel, with calls such as "playVideo" and "getVideoProgress", but nothing launches it. Flutter needs an "openPlayer" call that brings the player up so it can then send playback commands.

In the application class, methodHandlers maps channel method names to lambdas. Most of them forward to P2PServiceManager, for example forceDisconnectBluetooth, getMDNSStructuredData and connectAllAddrs. None of them starts the player activity, so Flutter cannot reach ExoPlayerActivity at all. The simplest fix is one more entry keyed "openPlayer" in the same handler map. I don't want a separate channel or a Flutter-side platform view; the activity's own doc comment says Flutter opens it with "openPlayer" and then drives it over the channel.

The handler starts the activity from the Application context. There is no Activity context there, so the Intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity will probably throw. It takes no arguments and replies result.success(null) right away, once startActivity returns. I still need to check how the activity's handlers register with MethodChannelManager, because a "playVideo" sent immediately after might arrive before the activity is ready. A test should confirm that "openPlayer" launches ExoPlayerActivity and returns null.